The image-upload code in this fragment uses names that are hard to follow: a misspelled camera file variable, a size held in a one-letter local, and a save target called path0 in one branch but path in the other. Sibling fragments are getting the same cleanup. I want these locals renamed so the camera and gallery branches read alike and their intent is clear. The size check, the compression fallback and what gets uploaded must behave exactly as they do now.

Today both result branches work the same way. The camera branch builds a target from filepath plus a time-based name. It reads the size of the file at cameraFilePath through Utils.getFileSize, turns that into a string and then into a Long with Long.valueOf. It uploads the original when the size is below 2048576; otherwise it goes to the compression path. The gallery branch does the same with filePath, sends larger files through Utils.saveBitmapToFile into its target, and uploads the result only if it is non-null. The logic is fine, but the names fileCamer, a and path0 say nothing useful. path0 also differs from the camera branch's path for no visible reason.

I rename them to cameraFile, fileSize and path, matching the names the other fragments use. The duplicated size-and-compress logic suggests a shared helper. I keep this to renames so nothing about behaviour can shift, and pull the logic out separately if at all. The one thing to check is scoping. Java rejects a local that shadows another local in an enclosing block. Renaming path0 to path works only if the gallery block does not sit inside the scope of the camera branch's path, which probably holds because they are separate result branches. The comment that mentions path0 also needs updating.

A test should pin the unchanged behaviour. A file below 2048576 bytes uploads its original path. A file of exactly 2048576 or more goes through saveBitmapToFile, and the returned path is uploaded. A null return uploads nothing. A non-numeric size string ends in the catch with no upload.